The composite-id constructors of the search-criterion DTOs silently swallow any failure. A null IDCompuestoDTO, for example, yields a criterion with a partial id condition or none at all, so a single-record lookup can quietly match other records. These constructors should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO sets a one-row paginator, then adds equality conditions on id and server id inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or the second comparison throws, the criterion comes back with no id filter or only the id part. Because both conditions share the first AND group, a missing one widens the match without any signal. The empty catch is the cause. I am keeping the try/catch shape rather than restructuring, and rethrowing the caught Throwable wrapped in an unchecked IllegalArgumentException. That keeps constructor signatures free of checked exceptions and reports the bad argument to the caller.

The same pattern repeats across many sibling criterion classes, so each one gets the same change. The comments describing the swallowing get updated too. Callers that pass null and rely on a silent empty criterion will probably now break, and they still need a look. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException. With a valid id, it should check that both conditions are present.